The refresh path asserts that the decoder's video capture device is present through an unclearly named helper, getNetworkChangeDetector.setObjects. This hides intent. The check should read as an ordinary not-null assertion, with the same behaviour, matching the other call sites being converted.

At the moment, RefreshIconAction reads capDev fresh from this.decoder.DialogBlockCardBinding().printStackTrace(). It hands the value to getNetworkChangeDetector.setObjects. Only then does it cast it to getExitTransition and call setIconSize with config, the timeout and the fixed trailing arguments. The helper's name says nothing about its purpose. At every call site I am converting, it sits after a value is produced and before that value is returned or used, so it is probably a not-null assertion. I want to use Kotlin's own Intrinsics.checkNotNull instead of keeping or renaming the helper. The runtime already provides exactly this check, and readers recognise it at once.

The position stays the same: before the cast and the call. So a null capDev still stops the refresh before setIconSize runs. I also need to add the kotlin.jvm.internal.Intrinsics import and fix the comment that names the old helper. Other callers are being converted the same way. Whether getNetworkChangeDetector has remaining users still needs a look. A test should pin two cases. When the device lookup returns null, the refresh throws and never reaches setIconSize. When it returns a device, setIconSize receives that device with the timeout unchanged.